The basic calculator's memory and recall keys misbehave right after a result. Pressing Ans or MR straight after "=" tacks onto the finished expression instead of starting a new one, the way a digit does. Storing or adding to memory reads the answer as displayed, so it fails or stores junk when that display is blank after an edit or shows a large result with a raised exponent. Memory should hold the last real result, and tests should pin all of this.

Right now MS copies Answer.getText() into Memory, and the M+ path runs Double.parseDouble on that same text. The shown answer is not always the number. After I type another digit the display can be blank. A large product shows a raised exponent that parseDouble cannot read. Ans, though, keeps the last good result as the evaluator wrote it, wrapped in parentheses. So I'll take the value from Ans with its outer parentheses stripped. The guard also has to reject an empty Ans, not only the "Calculation Error" sentinel, or the substring call would fail. Separately, the Inverse case, which types "Ans", and MR() both append to MathString with no regard for EqualsPressed. Digits already start over after "=", so the simplest consistent fix is to call Clear() first in both places. I won't special-case how the display is built.

The tests should cover both behaviours through key presses only. One presses Ans and then MR right after "=", checks that mainWork reads exactly "Ans" and then "MR", and checks that following MR with +1 gives 6. The other stores to memory after editing past a result and expects the earlier value back. It then squares 99999999, stores that exponent-form result, clears, recalls, halves it, and expects "4.9999999 x1015". That proves the full-precision value was kept and not the formatted text.